The UI tests still expect placeholder strings such as "Shortcuts full txt", "Yes txt" and "Success txt". The app now shows real user-facing copy, so these assertions no longer match the screen. The tests should check the wording users actually see.

In DashboardTest, the shortcuts-full case fills the home shortcuts to 8, opens browse, and tries to add request-from-abroad. It then waits for a text on main's decor view matching "Shortcuts full txt". That literal is a placeholder that was probably in the string resources earlier. The resources now carry real copy, "Your shortcuts are full", so idleUntil never sees a match. The test fails even though the app behaves correctly. The same thing happens in the bill-payments and receipt tests, which look for "Yes txt" and "Success txt".

I update each expected literal to the shipped wording and keep the rest of every test as it is. That covers the count of 8 non-null mainItems and the check that f8 is not marked as a shortcut. Reading the text from the string resource would survive future copy edits. Still, a hard-coded literal also pins the exact wording users see, and that fits the intent here. The test should fail if the message text regresses to a placeholder.